The cache-clearing callbacks in app.session, including ClearDirectorCache, extend and return opaque helper types (f6.l_2, e6.a_2, t5.q_2.d, s5.k_2.a) instead of the standard Kotlin lambda, function, empty-map and Unit types. They should use the standard types so that readers and Kotlin callers can follow and interoperate with them.

ClearDirectorCache is a no-argument callback. When invoked, it sets DirectorCache.cache to the value held in t5.q_2.d and sets isLoaded to FALSE. It then logs a debug line and returns s5.k_2.a. Its comment says the value matches the static initializer's starting value, so t5.q_2.d is probably the empty map. s5.k_2.a is probably the unit result. The class extends f6.l_2 and implements e6.a_2, which are probably the base lambda class and the zero-arity function interface. These names are unclear. They also hide the fact that callers can treat this object as a plain Kotlin Function0.

I want to use Lambda, Function0, MapsKt.emptyMap() and Unit.INSTANCE directly. This keeps the behaviour the same and makes the intent readable. The same pattern appears in ClearActorCache, the activation callbacks, ResetCaches and the others, so I will convert them all together to keep the code consistent. I still need to check that the static initializer in DirectorCache uses the same empty value. That way a test can confirm that invoke() leaves the cache empty, sets isLoaded to false and returns Unit.INSTANCE.